The BLE notify handlers in the lock screens test decrypted packet headers against raw byte literals such as 0xC2 and 0xBB. The same magic numbers are scattered across many activities. We want these header checks to use one shared, named definition per packet type, so they stay consistent and readable.

In NewUserActivity, handleEvents decrypts the notify payload and drops it early when the first byte equals (byte) 0xC2. The comment says such packets are not handled. In case 33, it compares the first byte of the N33 response to (byte) 0xBB and calls onRtcOver on a mismatch. AutoUnlockActivity, MainActivity, UserManagerActivity and AdvancedSettingsActivity repeat these literals, plus others like 0xE5 and 0xA4 through 0xB8. Each copy is a chance for a typo, and none says which protocol packet it means.

I'll switch both checks to the shared BleConstants values and add that import, using N40 for the 0xC2 filter and N33 for the RTC check. N40 must still hold (byte) 0xC2 and N33 must hold (byte) 0xBB, typed as byte so the == and != comparisons behave exactly as before. A test should pin each constant to its old byte value, so the early return and the onRtcOver branch keep firing as they do now.